The home groups/scenes test cannot tap "Auto edit" a second time through the UI. After the panel's OK button closes its own dialog, ButterKnife's tap filter stays shut, so the test calls the fragment's click handler directly. It also uses reflection on a ButterKnife internal field to reopen the filter between tests. The test should drive the app through real taps only.

Today closeDevices in HomeGroupsScenesTest reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true after each test. The reorder scenario skips the "Auto edit" row entirely and calls HomeFragment.onViewClicked() itself. Both workarounds come from one belief: that the filter stays shut once the OK tap has closed its own dialog. My reading is that ButterKnife probably reopens the filter by posting a task to the main looper. Under Robolectric that task only runs when the looper is idled. So the filter isn't stuck; its pending work just never runs.

The fix is to idle the main looper instead of poking the field. In @After, shadowOf(getMainLooper()).idle() runs whatever the last taps left queued, which drops the reflection and the throws clause. HomeTabJobsTest's closeDevices does the same, so each Application starts with the filter open. For the second tap, tapAgain on rl_auto_edit waits past the one-second repeat window. It now goes through tap() rather than performClick(), which probably idles the looper so the queued reopen runs before the click. The test then has to show that the reopened dialog appears and lists "Night" in reordered position through genuine taps.